Restoring a persisted state from an in-memory buffer fails. The XmlStorage load path expects the buffer to hold Base64-encoded data and decodes it before parsing. When the buffer already holds the XML document as plain text, that step produces garbage or an error and nothing is restored. The buffer content should be parsed directly as XML.

In the branch that reads from the buffer rather than from a file, XmlStorage takes buffer.getString(), passes it through Base64Codec.decode, and wraps the resulting bytes in a ByteArrayInputStream for the DocumentBuilderFactory parser. If the string is not Base64, the decode step breaks the document before the parser sees it. The buffer holds character data, so I plan to give the parser an org.xml.sax.InputSource over a StringReader of buffer.getString(). This skips the decode step and any byte round-trip. Parsing characters directly also means a charset mismatch cannot corrupt non-ASCII content. With this, the Base64Codec and ByteArrayInputStream imports are no longer used and can go.

The writing side probably needs a look, to check that it now puts plain XML into the buffer and not Base64. Otherwise old or mismatched buffers will fail to parse. A test should save state to a buffer and load it back, with values that include accented characters. It should also confirm that a plain XML string in the buffer restores correctly.